The shared local notification id 10101010 is written out as a bare number in several places. These are the timer notification config and the retract worker's active check and its intent defaults. They must stay identical, or a retract will miss the timer notification. The id should be defined once and used from there.

Right now getNotificationConfig in NotificationUtils gives every timer type the id 10101010 as a local literal. RetractLocalNotificationWorker repeats the same number in three places. It uses it for the pre-O isNotificationActive check, as the default for the NOTIFICATION_ID extra, and as the default for the metadata id string. The worker relies on posting and retracting agreeing on this id, but nothing ties them together. If someone edits one copy, retraction silently stops matching.

I'll add DEFAULT_LOCAL_NOTIFICATION_ID to Constants.AttributionConstants. That object is probably the closest existing home for notification-related ids, though it's worth a check. Every literal will reference the constant, and the worker's comment will mention it by name. I could put the constant on NotificationUtils instead, but a shared constants object keeps the ids together. The value must stay 10101010 so notifications that are already scheduled still match. A test should check that the config id and the worker's default id both equal the constant.